In the diagnosis details screen, the code that opens the service-booking flow depends on helper calls with unclear names, `android.support.v4.media.b.e` and `androidx.activity.l0.q0(...).A(...)`. These are not real public APIs, so the code is hard to read and fragile to build against. It should parse the saved vehicle and start the diagnosis navigation graph through the standard, readable library calls. The behaviour must stay exactly the same.

Right now, when the booking-service layout is shown, the consumer reads `AppState.savedVehicleJson` through `android.support.v4.media.b.e` to get a `ConfirmVehicleDataItem`. It does this once for `purchase_date`, but only when the JSON is not empty, and once for `vin_no`, where a null value becomes "". It then calls `androidx.activity.l0.q0(activity, R.id.serviceFragment).A(R.navigation.diagnosis_nav_graph, data)`. From the arguments, these look like a JSON deserialise and a find-nav-controller-then-set-graph, but the names make that unclear. Related classes such as the summary bottom sheet listener and the past journeys fragment have the same problem and are moving to plain Gson and navigation calls, so this file should follow them.

I'll replace the parse with `Gson().fromJson(...)` and the navigation with `Navigation.findNavController(activity, R.id.serviceFragment).setGraph(...)`. setGraph replaces the graph, so the start destination gets the bundle, which matches the intent elsewhere. One edge case stays as it is: the `vinNo` parse is not guarded by the `isEmpty` check. With empty JSON, Gson probably returns null, and the cast then fails, just as it presumably did before. A test should check that the bundle keys (vinNo, availableFSC, dealerData, calledFrom "diagnoseac", purchaseDate) and the graph id are unchanged.